Tapping a phone number, email address or any other non-web link in the generic in-app WebView does nothing useful today. Only http and https pages should keep loading inside the WebView. Other links should open in the app that handles them, such as the dialer or the mail client.

Right now shouldOverrideUrlLoading passes every request back to view.loadUrl and returns true. That keeps ordinary web pages inside the WebView, but it also sends tel: and mailto: links there, and the WebView cannot render them. I want to keep returning true in every case. The split should happen by scheme: a null scheme or http/https goes through loadUrl as before, and anything else is handed to an ACTION_VIEW intent built from request.url. I'd rather not return false for the other schemes, because the WebView would then try to handle them itself. The intent is what reaches the right app.

If no app on the device handles the scheme, startActivity throws. Wrapping the call in runCatching lets that tap be dropped instead of crashing. I also need to update the comment that says every link stays inside. A test should check that an https URL is loaded in the WebView, that a tel: URL fires a VIEW intent, and that an unhandled scheme does not crash.